The fragment behind the full-screen TikTok-style viewer no longer builds. It still refers to helper classes and methods with unclear names under the utilcode package, to small local wrappers for Glide transformations, view helpers and lifecycle checks, and to older names on InSaver, the adapter view holder and RecyclerTweaks. None of these match what the project now provides. I want the fragment to compile against the libraries and project classes as they stand today. Paging, playback, resume, delete, copy-tag and avatar loading should keep working as they do now.

Today the fragment mixes plain library calls with names that do not resolve. The status-bar inset for llTopFunction comes from a utilcode class with an unclear name, and so do the file delete, the dp conversion for the avatar corner radius and the clipboard copy. The avatar transform is built from a BitmapTransformer and a CenterCropBitmap from small local packages. Glide's transform step and EventBus's post are reached through method names that neither library has. The sibling RecordItemAdapter and RecordFragment are moving to FileUtils, SizeUtils, StringUtils, Glide's MultiTransformation and CenterCrop, and the blankj ActivityUtils, so this fragment has to follow the same path or the module will not compile.

My approach is to map each call to the library method it clearly stands for. That gives BarUtils.getStatusBarHeight, FileUtils.delete, SizeUtils.dp2px, ClipboardUtils.copyText, `.transform(avatarTransform)` and `EventBus.post`. For the transformation classes I keep the local names BitmapTransformer and CenterCropBitmap as import aliases of MultiTransformation and CenterCrop, the same way RecordItemAdapter does, so the avatarTransform field can stay as written. I do the same for gone and visible, pointing them at util.hide and util.show so the call sites stay put. I could rewrite every call site to the new names, but that adds churn and makes this fragment drift from the adapter.

Several helpers have no counterpart I want to keep. ViewUtils.removeFromParent only detaches a view from its parent, so I write that inline: cast videoView's parent to ViewGroup and call removeView. That is why ViewGroup gets imported. isActivityInvalid and isContextInvalid become ActivityUtils.isActivityAlive, and the negation has to flip when I do this. The old checks asked whether the activity was invalid. The new one asks whether it is alive. Getting the sign wrong would stop the adapter refresh and the indicator text update from ever running. In the indicator path `context` can be null, so I need to confirm the utilcode version in use has an isActivityAlive overload that takes a Context and handles null. VideoView.isInPlaybackState is gone too. I replace it with a check that currentPlayState is one of prepared, playing, paused, buffering or buffered. Idle, preparing, error and completed states then fall through to start(), which is the path that can recover.

Other renames come from project classes. The adapter's ItemViewHolder exposes videoView where controlComponent used to be, so that is what goes to addControlComponent. InSaver.instance has recordItems, not recordList. RecyclerTweaks offers disableAnimations, not applyTo. The delete-root decision now reads InSaver.instance.splashDelay == 1 because deleteMode no longer exists. That property's name does not say anything about deletion, so before relying on it I should check in InSaver which setting really controls whether the file on disk is removed.

The delete path needs care. FileUtils.delete is only called when the flag equals 1, and in either case the item is still removed from the list and the database, and the entry in recordItems is replaced with tempRecord. When the list is empty the RecordRemovedEvent is posted instead of the pager refresh. That ordering stays the same, and only the method names change.

To test, I first confirm the module compiles along with the sibling adapter and RecordFragment changes. Then I check four things on a device. Swiping pages moves the single VideoView into the new container without an "already has a parent" crash. Coming back to a paused video resumes it, and a video in error or completed state restarts. The avatar loads center-cropped with rounded corners. Deleting the last item posts the removal event, while deleting any other item refreshes the pager.